On the login screen, every tap on 获取验证码, every resend and every login attempt leaves behind one more listener for the result. The replies pile up. After a few tries, one server reply starts the countdown or opens the code panel several times. A single successful login can post 登录成功 more than once, load the ad config again and reset the login state again. Each reply should be handled exactly once.

Also, when the agreement dialog comes up because the user tapped 获取验证码, agreeing only ticks the checkbox and the user must tap again. Agreeing should go on and send the code.

Right now `requestVerifyCode`, the `tvResendCode` click handler and `submitLogin` each call the view model and then call `observe(this, ...)` on `codeSentLiveData` or `loginResultLiveData`. Every call adds another observer to the same LiveData for the activity's lifetime. After N requests, each new value reaches N callbacks. A resend also mixes `onCodeRequestDone` and `onResendCodeDone` observers on the same stream, so one reply runs both paths. Because LiveData hands its current value to a new observer, a fresh registration probably also sees the previous result straight away, before the new request has answered. `onLoginSuccess` suffers the same way, and its side effects (the EventBus post, `loadAdConfig`, `resetLoginState`) repeat.

I'll register one observer per LiveData in `initView`, after EventBus registration, and strip the `observe` calls from the three request sites so they only trigger the request. Since code-sent now has a single observer, it needs to work out whether a reply answers the first request or a resend. The code panel itself can tell me that. If `secondView` exists and is `VISIBLE`, the reply goes to `onResendCodeDone`, which restarts the countdown. Otherwise it goes to `onCodeRequestDone`. The null check matters because `secondView` is probably only set once its stub is inflated. I could have kept a separate "is resend" flag or split the LiveData in two, but that means more state to keep in step. Panel visibility already reflects what the user is looking at.

In the agreement handler, after `isCheckAgreement` is set and the checkbox is ticked, I'll call `requestVerifyCode()`, since in that path the dialog was opened by 获取验证码. I should check that this branch isn't reached any other way that shouldn't send a code. While editing, I'll switch `mBinding`/`mViewModel` to `binding`/`viewModel`. The other activities built on `BaseVMActivity` already use those names, so LoginActivity needs to follow.

A test should pin several things down. Several taps on 获取验证码 followed by one reply should call `onCodeRequestDone` once. A resend while the code panel is visible should go only to `onResendCodeDone` and restart the countdown. Repeated login submits followed by one success should post 登录成功 once and call `loadAdConfig` once. Agreeing in the dialog should send exactly one code request.